The note-sharing code closes its server connection outright after each request, even though the connection is meant to be reused across requests. Once a sharing operation finishes, the connection should go back for the next caller rather than be torn down, so later shares don't pay for a fresh connection every time.

Right now each sharing path in ShareUtils (fetching sharing properties, looking up the share key and session, sharing a note, and the later block that checks shareKey and session) obtains a connection and, in a finally block guarded by a null check, calls connection.close(). The comment there says the connection is closed on every path, including rethrows. Closing tears the connection down, so it can't be reused and each later operation has to build a new one. The connection type probably also offers release(), which hands it back to its owner. My plan is to call release() in each of these finally blocks.

I'm keeping the null guard and the finally placement, so cleanup still runs when an exception is caught or rethrown. I'm not changing call sites case by case; all four get the same treatment so none of them keeps closing. The code that provides the connection still needs a look to confirm release() exists and really returns it for reuse. A test should pin down that after a successful share, and after one that fails, the connection is released rather than closed, and that two sharing calls in a row both succeed.